When a JDE connection resource is configured with a reconnection number of 0, which is the model's default, a business function call must still log in once and return the function's values. Zero should only mean "do not retry after a failure", never "do not connect at all". Nothing in the palette tests covers this, so it could break without anyone noticing. Every test today uses a non-zero reconnection count. The wanted outcome is a test that pins this behaviour down.

Today the test class builds the shared resource's config map with a hard-coded `reconnectionNum` of 3, next to `initConnectionNum` 1, `MaxConnectionNum` 2, `reconnInterval` 10 and `idelTime` 60000. So every call goes through a resource that allows retries. A fault where a retry-count loop also guards the first login would stay hidden. Whether the runtime's login path actually treats the count like that still needs a look. Either way, the case deserves a regression test.

I want the reconnection number to be an instance field that defaults to 3 and feeds the config map. A single test can then lower it without touching the others. JUnit builds a fresh instance per test, so the other tests keep 3. This only works if the config is built after the test body runs, which probably means inside the `call` path; I need to confirm that. A second, separate config-building helper would work too, but it would duplicate setup that already exists. I also keep the existing `GetOrderStatus` assertion as its own test.

The tricky part is pool state. `JDEConnection.getInstance()` is a singleton, so a connection that an earlier test already logged in could satisfy the call. The test would then pass without exercising a first login at all. To force a new login, the new test calls `closeAllConnections()` before invoking `GetOrderStatus`. The test should pin down that, with zero reconnections and an empty pool, the output still contains `<status>true</status>` and `<Status>OPEN-7</Status>`.